The video ad player's code uses names that say something other than what the code does. The stored playback position is called "volume". The method named resume() pauses, and pause() resumes. The sound on and sound off handlers are named as play started and play paused. The method that opens the video file is named after a click URL. Several callbacks carry a stray "2" suffix, and some parameters are misnamed. Anyone touching this code is likely to call the wrong method. The names should match the behaviour, and nothing should change at runtime.

The player container drives a VideoPlayerView and records progress on a VastAd. In onPlayProgress it stores the current position with playbackTracker.setVolume(position). Later, onPrepared2 and toggleVisibility read it back with getVolume() as the seek target. Nothing about that value has to do with audio level. It is a saved position in milliseconds, kept as a float. The comments already have to explain that "the current position is stored through setVolume", which shows the name is working against the reader.

The worst case is the public pair resume() and pause(). Today resume() pauses the player if it is playing and records a position: the duration in the end state, the current position otherwise. pause() just calls videoPlayer.resume(). The Javadoc on each describes the other's name. I swap the method names so each matches its body and its doc. I leave the bodies alone and don't add wrapper aliases, because an alias under the old name would keep the trap alive. The risk is that every caller, probably lifecycle code in an activity or ad view, currently calls resume() when it means pause and pause() when it means resume. Each of those call sites has to be swapped in the same change, or playback inverts. I still need to find them all.

The other renames follow the same rule: name what the code does. VideoPlayerView.setClickUrl opens and prepares a media file, so it becomes setVideoPath, and its class doc changes with it. The callback methods onPrepared2, onPlayUpdate2 and onError2 lose the suffix in the VideoPlayerCallback interface, in the implementations, and at the call sites inside VideoPlayerView. BaseView's listener methods onPlayStarted and onPlayPaused are triggered by the sound-on and sound-off icons. They only mute or unmute and update the content view, so they become onSoundOn and onSoundOff, including inside onPrepared where the initial sound state is chosen.

Parameter names change too: onCompleted's skip becomes first, matching its own doc, and onClickEvent and onCtlClickEvent take a tag, not a URL. A few locals change as well: playback_stage becomes camelCase, and loop, layout and storage-state temporaries like u1, p, m and ret get real names. VampUtils.orNullText returns a JSONObject, so it becomes toJsonObject. The value passed to setVideoPath still comes from getResolvedClickUrl(). That getter's name may deserve its own look, but I keep it as is here.

One edge case is that VastAd implements Serializable. Renaming the field volume to savedPosition changes its serialized form. An instance serialized before the change and read back after would come back with savedPosition at its default of 0. These objects are probably only passed within a running process, but I should check whether anything persists them. The listener interface methods onCompleted and onCtlClickEvent keep their names, so outside implementers only see parameter-name changes, which don't affect them.

Tests should pin down behaviour, not names. When pause() is called on a playing player, it should pause the player. It should store the current position when not visible and the duration when visible. resume() should only call videoPlayer.resume(). onPrepared should unmute or mute according to the play flag and seek to the saved position. onPlayProgress should update the saved position and advance the quartile stages at the same thresholds as before. A test of the lifecycle caller would catch a missed pause/resume swap.